The collision report steps (the report coroutine and the suspend blocks that download the report and upload photos) cannot reach the view model's repository, application context, loading flag, current vehicle or selected photo section. They need this access to drive the loading state and act on shared data.

Right now `CollisionViewModel` keeps `repository` and `appContext` private. It holds `_vehicle`, `_isProcessing` and `_selectedPhotoSection` as private mutable flows, and the UI only sees read-only views such as `vehicle` through `asStateFlow()`. Code that runs a report step outside the view model cannot toggle the loading flag, read or update the vehicle, look at which photo section is chosen, or call the repository. I could give every step those pieces as parameters, or add setter methods one by one. Instead I make the repository and context public and add small named getters that hand back the existing mutable flows. The getters return the same backing objects, so there is one source of truth.

Because the steps write to the same `MutableStateFlow` instances, anything collecting the public read-only flows sees their updates. The UI-facing `vehicle` stays read-only. The step code that will use these names still needs a look. A test should show that a value a step sets through the loading getter, or through the vehicle getter, comes out on the matching public flow.